Tapping the full-screen button on an alarm's video goes wrong. The video view is given layout params of a more generic type than its parent expects, so the next layout pass can fail. Tapping the video's full-screen button should make it fill the screen in landscape. Tapping it again should put it back at its original size.

When entering full screen, the view copies its current params into a new plain ViewGroup.LayoutParams, sets width and height to MATCH_PARENT, and applies that. The copy throws away the parent's own subclass, along with margins, gravity or weight. A parent that casts its children's params to its own type during measure will probably throw, or at least lay the view out wrongly. Exiting just reapplies the saved normalParams object. Rather than building a parent-specific subclass by hand, which would tie this view to one container, I'll keep the parent's own params object and edit it in place. I store its width and height in new normalWidth and normalHeight fields, set both to MATCH_PARENT and reapply it.

Because the same object is now changed, the exit path must write normalWidth and normalHeight back before calling setLayoutParams. Otherwise it would reapply MATCH_PARENT. A test should open an alarm and wait for the video view to show. It should click the full-screen control and measure the decor view at a landscape size, which must not throw, then check that the height is MATCH_PARENT. It should click again and check that the original height is back.